AdPreference picks its display mode by switching on raw enum ordinals (0 and 1), and it reads its XML attributes by bare indices 0 and 1. This breaks silently if the mode enum is reordered or the styleable attributes change order. The mode handling and attribute lookups should instead be tied to their real names, so the preference keeps working as those definitions evolve.

Right now the mode update hides the target preference, then switches on mode.ordinal(). Case 0 sets one summary string, hides the progress bar and shows the count view. Case 1 sets another summary, hides the count and shows the progress bar. A comment admits that any other ordinal changes nothing after the calls above. This depends on NORMAL and LOADING being declared first and second in the enum, which probably nobody remembers when editing it. The constructor has the same problem: attr.getInt(0, count) and attr.getString(1) assume adCount and adTargetKey are at positions 0 and 1 of the AdPreference styleable.

I'll switch on the enum itself with case NORMAL and case LOADING, and drop the comment about ordinals. Only those two constants are named, so other modes still get only the target-hiding call and nothing from the switch, as before. For the attributes I'll use R.styleable.AdPreference_adCount and R.styleable.AdPreference_adTargetKey. I should confirm those are the generated names in the attrs declaration. The summaries still use numeric resource ids 2131886360 and 2131886244. I'm leaving those for now because their names are unclear to me.

A test should inflate the preference from XML with both attributes set and check that count and targetKey are read correctly. It should also set each mode and check the summary and which view is visible.